LazyColumn and LazyRow still collect their items through their own LazyListIntervals scope. The list and grid builders are moving onto a shared base, so the lazy lists need to collect content through that shared builder. This keeps them composing items the same way as the other lazy layouts, with no second collection path to maintain.

Right now both LazyLists entry points open a replace group, call LazyListIntervals.collect(content).compose(composer), and close the group. The class comment says the content runs on a LazyListIntervals scope. Meanwhile ListBuilder extends SequenceBuilder, a new grid content class (Wrapper) extends it too, and ActionList now holds the intervals as IndexedItem entries. ListBuilder's item path now uses SequenceBuilder.ConstantFunction and SequenceBuilder.ItemContent. So the collecting and composing logic belongs on SequenceBuilder, and the lazy lists should call SequenceBuilder.collect(content) in both places. Keeping LazyListIntervals alive next to that would leave two copies of the same logic.

The group keys (-740714857 and 407929823) and the parameters these methods ignore stay as they are. Only the collect call and the doc comment change; the comment should now name ListBuilder (SequenceBuilder). I still need to check that SequenceBuilder.collect builds a ListBuilder, so that screens calling item, addItem, addBlock or addSection find the receiver type they expect. A test should compose a LazyColumn holding several items, including a keyed or titled one. It should check that every item composes in order inside the single group, and that a list with no items composes nothing.